The install-and-run job list fragment misbehaves when no user is signed in. It shows the "You are not authenticated" toast, but it then tries to build the Firebase-backed list against a database reference that was never set. The list's live subscription to the jobs data is also never released, so it keeps listening after the fragment's view is gone. The list should be built only for a signed-in user, and its listener should be released when the view is torn down. This matches how the other job and earnings fragments should behave.

Right now onCreateView assigns mInstallAndRunRef (jobs/install_n_run) only when mAuth.getCurrentUser() is non-null, and shows a toast otherwise. It then calls showDownloadNplayappList() in both cases. That method builds a FirebaseRecyclerAdapter from the reference. With no user the reference is null, so the adapter is created against nothing, which probably fails at construction. The adapter is also a local variable. Nothing keeps a handle on it, so cleanup() is never called, and its listener on the database outlives the fragment's view.

The smallest fix is to move the showDownloadNplayappList() call inside the signed-in branch, next to where the reference is assigned. I considered a null check on the reference inside the method, but keeping the "signed in → build list" logic in one spot makes the intent clearer. The other fragments get the same treatment: TopPickJobListFragment moves the call into its signed-in branch, and MyEarningsFragment guards on its reference being non-null. The adapter becomes a field, and onDestroyView() calls cleanup() on it. The null guard there matters because when no user is signed in the adapter is never created. onResume stays a no-op.

The same leak exists in the earnings, quiz, survey and top-pick fragments, so each gets the same field plus the onDestroyView cleanup. TakeSurveyFragment's cleanup probably wants the same null guard; that needs a look. A test should pin down two things. Creating the view while signed out should show the toast, attach no adapter and not crash. Destroying the view after a signed-in load should call cleanup(), and destroying it while signed out should not throw.